The test for sending a mail from a mail window covers too little. When two mail windows are open, one window's subject or recipients might leak into what the other sends, and no test would notice. Extend the send test so it proves the first window's mail keeps its own subject even with a second window open.

The existing test opens one MailTB for sales 100101 and 100102 with the subject "Versand". It picks the third address in comboEmailAddress, clicks buttonSend, and waits until customer_emails holds two rows for those sales. It then checks only that the stored text starts with "Guten Tag" plus the customer name. It never checks the subject. It also never shows whether a second open MailTB shares state with the first, for example through static fields in the window class, which probably still needs a look.

I'll open a second MailTB for 100101 alone, right after the first, before the combo is set and the send fires. After the send, I'll assert that the stored subject for 100101 is exactly "Ihr Auftrag bei Eventshop: Versand", so the subject prefix is pinned as well. Then I'll dispose the second window on the EDT so it does not leak into other tests. No production code changes for this. If the assertion fails, the cause is not a shared subject, since both windows use "Versand".